In the local media viewer, deleting the item currently on screen leaves the edit button showing or hidden according to the deleted item, not the one that takes its place. Listeners also get the wrong index in the delete event. The button should match the newly shown item, and the event should report the deleted item's index.

Today the delete handler removes videoItems at mPos, then calls notifyDataSetChanged and updates tvCurrentPic. Because getItemPosition returns POSITION_NONE, every page is rebuilt and the following item slides into mPos. The edit button is not refreshed here, so it keeps the state of the deleted item until the user swipes. The MediaDeleteEvent is also built from mPos after the list changes. I keep mPos in a local before removing and use that local for the event, so the event carries the removed item's index and does not depend on whether mPos is changed as a side effect of the adapter refresh.

In the non-empty branch I call showOrHideEditButton with videoItems.get(mPos) after notifyDataSetChanged. That get is only safe if mPos is still a valid index. When the last item was deleted, mPos may equal size unless something pulls it back, so I still need to check whether notifyDataSetChanged triggers onPageSelected and clamps mPos. A test should delete a middle item and the last item and check the button state, the counter, and the event index.